The credit-limit checkout test still follows the old order flow. It assumes the visit's Order card opens customer 101's catalogue with supplier 201 already chosen. It reads the checkout from the product list's next started activity. It also triggers the account company-setting sync by hand. The app now has the rep pick the supplier at checkout, and the other order tests already drive that flow. This test should do the same, so that "an order within the limit is placed under credit control" is proven against the real current path.

Today `companyWithCreditControl` turns on the company settings, runs `syncMasters()` and `syncAccounts()`, and then calls `Service_Syc.ACCOUNT_COMPANY_SETTING_API.run()` itself. After that it waits until account 101 reports `Is_pass_credit_limits == 1`. The checkout test ticks Mango Drink 200ml, taps the cart, and builds `OrderCheckOutActivity` from `shadowOf(products).getNextStartedActivity()`. It then confirms without choosing a supplier, which relies on the catalogue having been opened for supplier 201. In the current flow the Order card no longer carries a supplier, so this confirm no longer matches what a rep does.

I'll bring this test in line with the order tests that already moved. The checkout intent will come from `OrdersTestBase.started(OrderCheckOutActivity.class)`, which `SubDealerAllocationTest` also uses, instead of asking the product list's shadow. That is probably more robust, because the lookup is by the activity class we expect rather than by whichever activity `products` started last. Before confirming, I'll call `OrdersTestBase.pickSupplier(checkout, "Sunil Distributors")`. The order then goes through with a real supplier chosen on the checkout screen, which is the step the new flow requires.

I'll drop the manual `ACCOUNT_COMPANY_SETTING_API.run()`, since the sync helpers probably cover the company settings now. I still need to check that they do. The `Backend.waitFor` on `Is_pass_credit_limits` stays and guards this: if the setting never arrives, the test fails at that wait within 10000 ms rather than passing for the wrong reason. With these imports, `Service_Syc` is no longer needed and `OrdersTestBase` is. The test should still pin down that a 19.00 order, against a 50000 limit, is placed once the supplier is picked under credit control.